In the application class, the two constants holding the AppsFlyer dev key and the OneSignal app ID have cryptic, inconsistently styled names (`Apsf`, `One_sig`). Readers can't tell at a glance which SDK each value belongs to, and the names break the usual Java convention for static final constants. Give them clear, conventional names so the setup code reads plainly, without changing runtime behavior.

Right now `PeopleApp` declares two private static final strings, `Apsf` and `One_sig`, holding placeholder values for the AppsFlyer dev key and the OneSignal app ID. `One_sig` is passed to `OneSignal.setAppId` in `onCreate`, and `Apsf` is passed to `AppsFlyerLib.getInstance().init` along with the conversion listener. The names are abbreviated and use mixed casing, so someone replacing the placeholders has to read the call sites to work out which is which.

I'm renaming them to upper snake case names that spell out the SDK and what the value is. These names need no comment or extra wrapper. Both constants are private, so only their uses in this class need updating: the `setAppId` call and the `init` call. The string values stay exactly as they are, and so does the order of initialization. A test isn't really warranted for a rename. Compiling the project is enough to confirm no reference was missed, and the app should still initialize OneSignal and AppsFlyer as before.